Button taps, toggles and slider-dismiss callbacks in the breathing screens are typed as BoundsSource, an interface whose name suggests it supplies layout bounds. In fact they are plain no-argument callbacks. Because of this, every call site casts to BoundsSource. Kotlin lambdas cannot be passed directly, so SettingsSheet wraps each option in a BoundsSource { … } constructor. Anyone reading PauseDimOverlayContent or BreathingControls is misled about what these parameters are. These callbacks should use the standard no-argument function type throughout, so ordinary lambdas and method references fit without wrappers and the types say what they mean.

Right now PauseDimOverlayContent takes onBack as a BoundsSource and hands it to BreathingControls.endSessionButton. It casts the remembered NoArgReference for "begin" to BoundsSource before calling breatheAgainButton, casts the remembered StateToggle the same way, and passes hide as BoundsSource into Layout.VolumeSliders. StateToggle implements BoundsSource by overriding a(), yet all it does is flip or clear a Boolean state and return Unit. That is a Function0. The same misnaming runs through BreathingControls: renderWaveBars, endSessionButton, breatheAgainButton, labeledButton, labeledText and withStyle all declare their onTap or onClick as BoundsSource.

I'm retyping these parameters to Function0, which is () -> Any? on the Kotlin side. StateToggle becomes () -> Any? and overrides invoke() instead of a(). That lets SettingsSheet pass bare lambdas to ScreenNodes.option. Another route would be to keep the interface, rename it, and make it a fun interface. But that still leaves a custom SAM type where the platform type already fits. withStyle forwards onClick to p30.i, which probably expects a Function0 already, so the standard type lines up end to end. The Java callers also change: BreatheScreenContent needs the Function0 import and casts, and BreathingControls needs the import.

Call sites have to move together, or they fail to compile or hit a ClassCastException at the remembered casts. That includes ScreenRestart, whose nullable y becomes (() -> Any?)? for Layout.InkAnimation, and LabeledTextRestart. Layout.VolumeSliders, Layout.InkAnimation and ScreenNodes.option all need their signatures checked. I also need a search for any remaining BoundsSource implementers whose a() is still called. A test should pin down that StateToggle with s == 1 flips the state, and that other s values clear it. It should also check that tapping the end, breathe-again and settings-option buttons still fires the same callbacks as before.